The homework rank list screen crashes when the ranking has fewer than two entries, for example only one student. It should open normally and show no podium names. A short list is common for small classes or new homework, so the crash matters.

After updating the adapter, the method sets tvFirstName from rankList.get(1), with no size check before that call. It then checks size against 3 and higher bounds to hide the later labels. The comment says label n shows index n. So index 1 is read without any bound. With a list of size 0 or 1, get(1) throws an IndexOutOfBoundsException, and I believe that is the crash.

I will put a guard ahead of the first read. When the size is below 2, it marks all five name labels INVISIBLE and returns early. This matches the early-return pattern the method already uses for the later labels. Each later check is probably hidden and returns too, which keeps the layout consistent. A test should feed lists of size 0, 1 and 2. Sizes 0 and 1 should show no labels and not crash, and size 2 should show only the first label. Index 0 appears to be skipped on purpose, but I still need to confirm that.